The campaign data (campaign id, engagement id, outbound flag, plus name, label and reference) is held in a type called AccountInfo. The name suggests account details and confuses readers. It should carry a name that says it holds campaign information, used the same way everywhere it appears.

ConversationHistorySettings keeps an accountInfo field typed as AccountInfo. Its Parcel constructor reads that field with readParcelable, using AccountInfo's class loader. The same type is used across the codebase for campaign data. PushMessage.payload and ConversationRequest.campaignInfo hold it, and CampaignStore, PushMessageParser and LiveChatHandler all build it from a campaign id and an engagement id. NewConversationRequest already reads it from campaignManager.campaignInfo. So the type name disagrees with what it holds. I'm renaming the type to CampaignInfo and updating every reference, including the class loader passed to readParcelable.

I'm keeping the field name accountInfo in this class and in NewConversationRequest's local variable. That keeps this a type-only rename and spares callers that use the field. The Parcel layout keeps the same order: enabled, then the parcelable, then maxDays. Any stored parcel still decodes as long as CampaignInfo keeps the same CREATOR and write order. That part still needs a look, along with the files not yet updated. A test should round-trip ConversationHistorySettings and PushMessage through a Parcel and check that the campaign and engagement ids survive.